In NewsHelper.getAverageForRemainingsNews, the local counter named sumI reads like a second sum, though it only counts the percentages being averaged. Rename it so the averaging step reads plainly. This is part of a wider tidy-up of unclear local names across the helper classes. Behaviour must stay exactly as it is.

The method starts with every EPercentage value in allPercentages and removes the ones the given news already uses. If any remain, it adds up their getValue() into sum and increments sumI once per remaining value. It then divides sum by sumI and passes the result to getPercentage. The name sumI suggests a second running total, but it only counts how many values were summed. Naming it count makes "sum /= count" read as an average. That is the whole change, and it is the same kind of rename being done in the other helpers.

I am only renaming, so every edge case stays as it is. The isEmpty guard still prevents division by zero. Integer division still drops the remainder, and the existing comment already notes that getPercentage rounds down again. A test should pin the result for a known news list before and after the rename.